The view models in the app reach the shared request manager in two ways: some call getManager() and others use it as a property. Every view model, including the friend search one, should use the property form. Then the code builds against the base view model and reads the same way everywhere.

FriendViewModel currently calls getManager() in searchContact and searchHistory. It passes SPUtils.token, plus the keyword for searchContact, then subscribes on io and observes on the main thread. The same call form appears across many view models, and the whole set is moving to manager as a property. BaseViewModel probably now exposes the manager as a Kotlin property, and I need to confirm that there. Another view model in the same sweep also moves from MediaType.parse to toMediaTypeOrNull, which points to a broader OkHttp-era cleanup. I could keep a getManager() shim, but that would leave two spellings for the same thing, so I switch the call sites instead.

Only the receiver of each call changes. The token read, the arguments, the schedulers and the subscribe handlers all stay as they are. This file reads SPUtils.token while others use SPUtils.getToken(). I leave that alone because it is not part of this task. Any remaining getManager() callers in files not yet updated still need a look. A test should check that both search calls still send the same token and keyword and still deliver results on the main thread.